The response parsers in NpdMsgHelper cast `rsp.device` to `Device` every time they touch it: in the auth, menu/SD, ACC, rear-camera, file-list and SD-surplus handlers. The casts look redundant, clutter the code and produce IDE warnings. They also wrongly suggest that the field could hold something other than a device. I want these parsers to read the device straight from the response, with no casts. Parsing behaviour must stay exactly the same, so the code is easier to read and lint stays quiet.

Each parser in this helper checks `rsp.faultNo` and pulls the device out of the response with an explicit `(Device) rsp.device` cast. It binds the result to a local `dev`, or, in `parseAccStatus` and the SD-surplus branch, uses it inline as `((Device) rsp.device).isConnectACC` and `((Device) rsp.device).params.sdSpare`. After that the code sets fields such as `uCode`, `ssid`, `sdcardState` and `isConnectACC`, creates a slave `Device` for the rear camera, and fills picture and urgent-file lists through `target(dev, isRear)`.

The casts are probably left over from a time when `RspMsg.device` had a wider type. No other file needs to change to drop them, so the field is probably already declared as `Device`, which makes every cast a no-op. Before I rely on that, I still need to open `RspMsg` and confirm it. If the field turned out to be `Object` or a supertype, removing the casts would not compile, and I would have to rethink this.

I keep the local `dev` variables where they already exist and only drop the cast on the right-hand side. In the two inline spots I access the field directly, as `rsp.device.isConnectACC` and `rsp.device.params.sdSpare`. I could introduce locals everywhere for consistency, or change the declared type in `RspMsg`. But the goal is a behaviour-neutral cleanup confined to this helper, and widening its scope would add review surface for no gain. Each edit replaces one expression with an equivalent one.

Removing a cast changes nothing at runtime. An upcast, or a cast to a type the field already has, never throws, so there is no lost `ClassCastException` path to worry about. A null `rsp.device` behaves the same either way: the dereference that follows fails the same way with or without the cast. The `faultNo` guards and their early returns stay as they are. The `NumberFormatException` handling around the SD-surplus parse and its `VLog.w` warning also stay. So does the `api.npdCmd.contains("from=0")` check that clears `pictures` and `urgents`. I should also search the file for any other `(Device)` casts on `rsp.device` beyond these handlers, so the cleanup is complete rather than partial.

No new test is strictly needed, since the compiler is the main check here. Existing parser tests, if there are any, should still pass unchanged. A cheap regression test would feed an `RspMsg` with `faultNo` 0 and a map containing `Camera.Menu.AccConnectStatus` set to "1" and `Camera.Menu.SD0.surplus` set to a numeric string. It would then assert that `isConnectACC` becomes true and `params.sdSpare` holds the parsed integer on the same device object that was passed in.